The logging tag constant in the layered scene base class is named LOG_TAG2. It is the only tag in the class, so the "2" suffix suggests a second or duplicate tag that does not exist, and that misleads anyone reading or grepping the code. The name should be a plain conventional one that matches how tags are named elsewhere. This is a naming cleanup only. Every warning and debug message the class emits must keep exactly the same tag value and text, so log filtering and existing output stay the same.

Right now BaseLayeredScene declares a private static final String LOG_TAG2 set from the class's simple name. It passes that to MisaTorLogger in four places. Two are warnings in setChildrenTouchAreasTouchable: one when a touch area is not attached under the given entity, and one "KO" when touchable buttons remain after areas are turned off. The other two are debug calls, one in that method and one in resetStoredTouchAreas2. Nothing else in the class is called LOG_TAG, so the suffix carries no meaning. It reads like a leftover, much like the getType2 accessor on GeneratorTile that is being renamed to getColor alongside this one. I'm giving the constant the plain name TAG, the usual Android-style convention.

The constant is private, so the rename cannot reach other classes. Only the declaration and its four uses in this file change. I'm keeping it private static final and still deriving it from getSimpleName(), so the runtime tag string is identical and log filters keep matching. I'm leaving the message texts alone too. That includes "resetStoredTouchAreas() OK", even though the method is resetStoredTouchAreas2, because changing log text would be a behaviour change beyond a pure rename. Renaming resetStoredTouchAreas2 itself would touch callers, and that is separate work. One small point: subclasses cannot see a private field, so any subclass that declares its own TAG simply has its own field, and nothing conflicts.

No logic changes. The isWarningEnabled guards, the iterator removal and the touchable-button counting all stay as they are. The main check is that the class compiles with no stray reference to LOG_TAG2. If a test is wanted, it should capture logger output from setChildrenTouchAreasTouchable with a detached touch area and assert that the warning's tag still equals "BaseLayeredScene". That pins down that the rename did not change the emitted tag.